The app's notifications depend on `Notification.setLatestEventInfo`, which newer Android SDKs no longer provide. The word-of-the-day receiver and the settings screen should still show the same title, text and tap action while building against a current SDK.

In the `wordday` receiver, both notification paths end with `notification.setLatestEventInfo(context, tit, msg, pendingIntent)` and then `notify`. One path posts with id 1, the other with id 0. The settings fragment uses the same call. That method is deprecated and is missing from newer SDKs, so this code is what breaks the build. The most direct fix is to do by hand what the call did: put the title and text into the notification's `extras` under `EXTRA_TITLE` and `EXTRA_TEXT`, and assign `contentIntent`. That keeps the existing `Notification` objects, their ids and the `typee` preference writes untouched.

The cleaner route is `NotificationCompat.Builder`, which the new push service already uses. It would mean rewriting how each notification is built, so I am leaving that for later. I am also unsure that bare extras always render on every platform version, so on-device checks should confirm three things for both notification ids and for the settings path: the title shows, the text shows, and tapping opens the activity with the right intent extras.